HomeActivity, and a couple of the click listeners, pass raw integers where the Android framework has named constants. Toast durations are written as 0. Dialog window features are requested with 1, and explanatory comments have to say what those numbers mean. The launcher intent's flags are also written as bare numbers. Readers and lint tools cannot tell what these values are without looking them up, and a wrong number would go unnoticed. The code should use the framework's named constants. The behaviour must stay exactly the same: the same toast lengths, the same untitled fullscreen dialogs, the same intent flags.

Today HomeActivity shows its "Error , Please try Again" and "Please Connect Internet...." toasts by passing 0 as the duration to Toast.makeText. It does this in the rate-app branch, the more-apps branch and the share branch of onClick. One place carries a comment saying that 0 is Toast.LENGTH_SHORT, which shows the number means nothing to a reader on its own. In showAppCard and showGiftCard, the dialog is built with requestWindowFeature(1), and a comment explains that feature 1 is Window.FEATURE_NO_TITLE.

The need is readability and tooling. The duration argument of makeText is meant to be one of the Toast duration constants, so lint is likely to warn about a bare 0. Anyone changing a toast to a long duration would have to know that the other value is 1. The same goes for window feature IDs. The values are correct today. The problem is that they hide their intent.

I will swap each literal for its named constant: Toast.LENGTH_SHORT for 0 and Window.FEATURE_NO_TITLE for 1. Window needs a new import. These constants have exactly the values being replaced, so nothing changes at runtime. I am not pulling the repeated toast calls into a helper, although the duplication invites it. That would widen the change beyond naming, and the listener classes would need the same treatment. The comment that only explained 0 goes away, because the constant now says it. The FEATURE_NO_TITLE comment keeps its useful part: the feature has to be requested before setContentView. I drop the part that only decoded the number. The new ColorDrawable(0) stays as it is. Its comment already explains that 0 means fully transparent, and I am leaving colour values alone here.

The same pattern appears elsewhere, so those places should change together. MarketLinkListener and DefaultMarketListener have identical toast calls with 0. MenuLaunchListener sets intent flags 32768 and 67108864, which are Intent.FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The first is passed to setFlags and the second to addFlags, and that order must stay as it is. Calling setFlags after addFlags would wipe the clear-top flag and change the result. Other literal-valued framework calls in the project probably exist too and need a look, but I will stay with these.

The edge cases are mostly about getting the mapping exactly right. FEATURE_NO_TITLE must be 1, not FEATURE_NO_TITLE's neighbours such as FEATURE_PROGRESS. LENGTH_SHORT must be 0, not LENGTH_LONG. Each replacement must sit in the same argument position. The dialogs still use Theme_Black_NoTitleBar_Fullscreen, and requesting no-title on top of that theme remains harmless.

Tests cannot easily tell a constant from an equal literal. So the useful checks are behavioural. A toast raised with no connectivity should have duration Toast.LENGTH_SHORT, which a Robolectric shadow can assert. The app and gift dialogs should have no title feature and should still inflate their layouts without the "requestFeature must be called before adding content" error. The intent from MenuLaunchListener should carry exactly the clear-task and clear-top flags. A clean lint run on these call sites would confirm the warnings are gone.